ImportStateCollector rethrows a failed resumption through a project-local helper, ResultChecks.throwOnFailure, while the other coroutine blocks are moving to the standard Kotlin runtime check. We want this collector to use that same standard check, so failure handling is uniform across the codebase.

Right now invokeSuspend in ImportStateCollector passes the resumed value to ResultChecks.throwOnFailure before it reads resultState or touches colorState. The comment there says a failure is rethrown before any state changes. Other suspend blocks (PollDeviceToken, ApproveDevice, the player coroutines and the login actions) are moving from their own helpers to kotlin.ResultKt.throwOnFailure. Keeping a separate results.ResultChecks for this one class would leave two names for the same guard. So I am swapping the import and the call here rather than leaving a forwarding wrapper in place.

The ordering must stay as it is: the check runs first, so a failed result throws before ImportState is read and before the color updates. Whether ResultChecks still has callers elsewhere needs a look before anyone deletes it. A test should resume the block with a failure and confirm the exception comes out with colorState unchanged. It should also resume with a success and check that the ImportSuccessState branch still runs.